The AR image download manager no longer builds against the current project. It still refers to the old application class, to the old utility packages for shared preferences and toasts, and to a logging class from a library the app may no longer carry. It also reaches the main screen's progress hook in a way that no longer matches. I want it to compile again, fetch the global context from the current application, and keep reporting download progress to the main screen. Without this, downloading AR content cannot work.

Right now the constructor of ArImgManager gets the PackageManager and package name through ArTimeApplication.getGlobalContext(). The application class is now MagicMirrorApplication, which extends BaseApplication, so I switch both calls to MagicMirrorApplication.getGlobalContext(). SPUtils now sits in function_util and Toast in utils, so those imports move too. Logging comes from com.activeandroid.util.Log, and I replace it with android.util.Log. I still need to check every Log call in the class against the (tag, message) signatures of android.util.Log, because the ActiveAndroid helper probably allows other forms.

The handler's handleMessage calls MainActivity.progress with no import. MainActivity now lives in cn.ar365.artime.activities, so I import it from there. I also pass String.valueOf(mprogress) instead of the raw value, because progress probably expects a String now; I still need to confirm its signature. I could add a numeric overload to MainActivity instead, but converting at the three call sites keeps MainActivity unchanged and keeps this class as the only caller that knows the field's type. Message 1 and message 2 both report stage 1, and message 3 reports stage 2. That mapping does not change.

Other references in the file, such as the UserInfo fields and the NetTool and IOUtils helpers, still need a look to confirm they resolve. A Robolectric test should pin down two things. First, the manager can be built under MagicMirrorApplication and resolve the package info. Second, posting messages 1, 2 and 3 to the handler reaches MainActivity.progress with stages 1, 1 and 2 and the progress value as text.